The make-up check-in test in MissionSystemTest fails whenever it runs on the first day of a month. There is no earlier day to make up, so the app refuses the card. The test should accept that refusal on day one and otherwise keep checking the made-up day.

After the OK button in the replenish check-in dialog is tapped, the test waits for a toast starting with "已补签" and asserts two n_checkin rows. It then expects checkInTimes of 2 and a rank script that lists day today-1 as type 2 and today as type 1. On the first of the month, today-1 is 0. No earlier day of the month exists to fill, so the flow probably shows the "您还没有补签卡, 是否去兑换?" popup instead. The wait for the toast then never succeeds and the test depends on the calendar.

I'll move the DAY_OF_MONTH read up to just after the OK tap and branch on it. When today is 1, the test waits for the popup texts to contain that refusal message and returns early. On every other day the path is unchanged, and the final assertion still uses today. I could instead fake the clock, but the test already reads the real Calendar, so branching on it is the smaller change. The day-one case must also confirm the refusal rather than just skipping the test.